When a player sprints while wearing the Spiritomb halo on their back, the halo plays the same walking loop it plays at a normal walk. The halo's spin already speeds up with the wearer's pace. Its body animation does not. Cosmetics that ship a dedicated run animation should play it while the wearer is sprinting on foot and fall back to the move loop otherwise. The client test for the worn halo should confirm that a running wearer gets the run loop.

The worn-cosmetic animatable in PlayerCosmeticFeatureRenderer registers one controller. It is named "movement" when the cosmetic has a movement animation and "idle" otherwise. The controller chooses FLY when flying, MOVE when moving, and IDLE in every other case. There is a `running` flag on the animatable, and the spinning bones already use it, but the controller never reads it. So a sprinting wearer of the Spiritomb halo gets the "move" loop even though the model has a "run" loop.

The fix is to add a RUN raw animation that loops "run" and use it inside the moving branch, but only when `running` is set and the cosmetic reports `hasRunAnimation()`. Flying still comes first, so a sprint-flying player keeps FLY. Cosmetics with no run clip keep MOVE, because asking GeckoLib for an animation the model lacks would leave the controller with nothing to play. I keep one controller rather than adding a second one for running, so transition lengths and the controller name stay as they are. `hasRunAnimation` has to exist on PlayerCosmetic and be true for the halo. I still need to check how that flag is defined for the halo.

The existing test wornSpiritombHaloTurnsAtTheRunningSpeed already boots a sprinting wearer and checks the ring's rotation after a second. I'll extend it to read the halo animatable from the renderer's `animatables` map and take its AnimatableManager from the instance cache's `managers` map. Then it asserts that the first stage of the "movement" controller's current raw animation is "run". Both maps are private, so a small reflective field helper does the lookup, and the test method declares ReflectiveOperationException.